Some callers invoke the snackbar helpers directly on SnackbarUtils, for example SnackbarUtils.makeErrorSnackbar(context, view, text, duration). Today the helpers exist only on its Companion object, so those calls do not resolve. Every existing helper (info and error, from text or from a string resource, and primary) should be callable on the class as well as through Companion, and behave identically either way. We also need a success-styled snackbar, white text and action on a green background, so success messages match the green our UI already uses for success.

Right now SnackbarUtils holds only a static Companion instance. The styling helpers are instance methods on Companion. Each one null-checks its arguments with Intrinsics, calls Snackbar.make, and sets text and action colour to palette_white. The background tint differs per helper; makePrimarySnackbar, for example, uses colorPrimary resolved through ViewUtilsKt.getMaterialColor. Java code that writes SnackbarUtils.makeInfoSnackbar(...) has no static method to bind to, so it fails. There is also no helper for a green success state, even though palette_green already marks success elsewhere, such as a zero exit code in the terminal list.

I could rewrite every call site to go through Companion. But class-level calls probably appear in more places than I want to touch, and the SFTP transfer error path already goes through Companion. So I'll add thin public static forwarders on SnackbarUtils, one for each Companion method, with the same signature. They do nothing but delegate. That keeps the styling in one place, and the null checks and duration handling cannot drift between the two forms. The success helper goes on Companion, built the same way as the others with a palette_green background tint, and gets a static forwarder too.

Some call sites may still use a helper name that does not exist on Companion. The SFTP error path is one, and it needs to move to the error variant. Other such callers still need a look. A test should check three things. The static and Companion forms give the same text, action and background colours for each variant. The success variant uses white text and a green background. The duration reaches the snackbar unchanged. A null context or view should still fail the parameter check through either form.